The use cases are started in two differently named ways: some presenters call setRequest, others call execute, and both just hand back something to subscribe to. The hotel order detail presenter uses setRequest for both loading and cancelling an order. We want one clearly named way to start a request everywhere, with no change in behaviour.

Today this presenter builds its request objects and calls setRequest(request) on OrderDetailApi and on CancelOrderTask, then subscribes a BaseApiObserver to the result. Elsewhere the same kind of call is spelled execute(request). The name setRequest reads like a plain setter, not something that returns a stream you can subscribe to, so call sites are misleading and inconsistent. I am moving the entry point to toObservable(request), which says what the call gives back. The shared use-case base class probably needs the matching rename, which I still have to check. That is better than keeping aliases, because two names for one operation is exactly the confusion I want to remove.

In this file only the method name changes. The request fields and the observers stay as they are: the OrderDetailReponseBean result handling, and the ApiErrorListener on the cancel call. Behaviour should stay identical. Every other presenter that calls setRequest or execute has to switch in the same pass, or the build breaks. A test should pin down that loading the order detail still delivers the response to handleResult, and that a cancel failure still reaches handleApiError.